The tone-selection dialog's SelectListener interface is empty. To report which tone the user picked, the click handler has to cast the listener to a separate YinDiaoSelectHandler type. Any listener that doesn't implement that other type fails at runtime instead of compile time. Callers should be able to pass a SelectListener and receive the chosen tone position directly, with the compiler checking it.

Right now SelectListener declares nothing. For each of the five tone rows (linear_yindiao_1 through linear_yindiao_5), the click handler sets selectedIndex. If selectListener is non-null, it casts the listener to YinDiaoSelectHandler and calls onSelect with 1 to 5, then calls updateSelection. The interface the dialog stores says nothing about the callback it relies on, so a listener that implements only SelectListener hits a ClassCastException when the user taps a tone. I'll declare onSelect(int position) on SelectListener itself and call it with no cast, which puts the contract where the field's type already says it is. Keeping the cast and documenting it would leave the runtime failure in place.

Every implementor of SelectListener now must provide onSelect. Classes elsewhere in the project that implement SelectListener, or that pass a YinDiaoSelectHandler, probably need updating, and whether YinDiaoSelectHandler is still needed at all needs a look. The null check stays. A test should click each tone row and confirm the listener gets the matching position 1–5, updateSelection reflects it, and a null listener doesn't crash.